The module test for the Xunfei quality-test React Native bridge checks which home screen comes next, but nothing verifies that the JavaScript caller of gotoQualityTest is ever told the launch succeeded. A promise that never settles would leave the JS side hanging. Add coverage for this.

The existing test in XunfeiQualitytestModuleTest drives the login flow and asserts that the next started activity is HomeManageActivity or HomeNewActivity, depending on the manager flag. It never looks at what the bridge method reports back to JavaScript. gotoQualityTest takes a promise as its last argument, and if the module forgets to resolve it, the JS await never returns. None of the current assertions would catch that. I want a test that goes through the same public entry point JS uses, instead of reaching into the module's internals.

I build a ReactApplicationContext on the Robolectric application and set a MainActivity as the current activity, since launching probably needs one. The backend replies to FREE_LOGIN with the non-manager session. I get the module by its registered name, "XunfeiQualitytestAndroidNative", call gotoQualityTest with sample credentials and a RecordingPromise, and assert with assertTrue that await() reports it resolved. The helper probably waits for async work, which is what the login call is likely to involve. This only needs a new import, assertTrue.